Parsing a date string only returns null for null input; malformed text throws an IllegalArgumentException that callers must handle. It should also return null. Separately, the month-list labels (e.g. "March, 2014") sometimes show the wrong year and should show the calendar year.

The parsing helper already returns null for a null string and for a null DateTime, but it passes the string straight to DateTime.parse. That method throws IllegalArgumentException on malformed input, so one bad value can bring down the caller. I'll catch that exception around the parse call and return null, so malformed input behaves like missing input. I'll also reword the comment to match. I'm catching only IllegalArgumentException, not a broader exception, so other failures still surface. Callers probably already check for null, but the ones that catch the exception still need a look.

The month loop builds each label from a "MMMM" format and a "YYYY" format. Uppercase Y is probably read as a week-based year, or not read as a year at all, so labels for days near a year boundary can show the wrong year. Lowercase "yyyy" gives the calendar year. Tests should check that malformed strings return null, and that a late-December or early-January date produces the correct year in its label.